The repository and event-tracking call sites are inconsistent across the app. Shop detail and limited-coupon lookups go through methods named fetch…, while elsewhere the data layer is being aligned on get… naming. Tracking calls reach EventTrackUtil through a singleton instance accessor. Bring ShopViewModel in line with the repository's renamed methods and the directly callable tracking API, with no change to what is loaded or tracked.

ShopViewModel calls mRepository.fetchLimitedCoupon(url), built from the naru://shop/detail route carrying shopId, and mRepository.fetchShopDetail(shopId!!, refer). It also reports the StoreDetail and CollectStore events through EventTrackUtil.instance.trackEvent. The repository methods are being renamed to getLimitedCoupon and getShopDetail. EventTrackUtil is becoming callable directly, probably as an object or through companion functions, so the .instance hop goes away. The SearchFragment call sites move to EventTrackUtil.trackEvent the same way. That makes this a mechanical rename at each call site. I keep the signatures and arguments unchanged, so the surrounding Rx chain stays as it is: the io scheduler, the 5-second timeout, and the main-thread observation. The guard in loadShopDetail that returns when shopId is null also stays.

I am choosing not to keep a deprecated alias like instance or the old fetch names, because that would leave two spellings alive and invite drift. The catch is that every other caller of the old names must be updated in the same change, or the build breaks. I still need to search the project for remaining fetchShopDetail, fetchLimitedCoupon and EventTrackUtil.instance references, including tests and any mocks of the repository. A test should confirm that loadShopDetail still calls getShopDetail with the same id and refer. It should also confirm that the StoreDetail and CollectStore events still carry the same payload keys.